The draft test for creating a record opens the screen with a hard-coded "friend" extra. It never checks that the header shows the record type, or that the user can switch types there. Drafts should keep the type the user picked, and the test should cover opening the screen plainly and choosing a type from the header before writing a draft.

Right now aDraftIsKeptOnTheDeviceOrDiscardedAndEmptyFieldsShowTheirMessage builds its Intent with a "friend" extra set to 3. That fixes the record kind from outside, so the header's type picker is never touched. The test then types into create_thread_text, presses btnRightThirdly and waits for the "标题不能为空" toast. Nothing pins the type the user sees or picks. I want the test to open CreateRecordActivity with no extras, since that is how a user probably reaches it. Then it should check that the default header title is "公开记录".

Next, the test taps headerTitle and takes the latest popup window through Robolectric's shadow. It finds popup_window_list in it and performs an item click at position 1. The header should then read "私密记录". I rename the test so its name says a draft of the chosen type is kept. The draft and empty-field checks after that stay as they are. I still need to look at whether the draft restore later in the test should also assert the private type.